On the rating prompt, tapping "Like" should close the prompt, mark it as answered so it is not shown again, and send the user to the app's store page. The first two happen, but the store page often never opens: when the prompt is shown from an ordinary themed AppCompat screen, the tap is silently dropped. Users who want to leave a rating get nowhere, which defeats the point of the prompt. The Like tap should open the market page for this app's package from any screen that shows the prompt. A test should cover this so it cannot quietly break again.

In GradeController, the click listener on the slot's root view sets the can-show flag to false, dismisses the dialog and then looks for an Activity. It tries `dialog.ownerActivity` first, then `dialog.context as? Activity`. Only if it finds one does it launch `AppMarketLauncher.openAppMarket` on the process lifecycle scope. A dialog built with a theme usually wraps its context in a ContextThemeWrapper, so the cast returns null. `ownerActivity` is probably unset on the paths that call `showGradeDialogDirectly`. The result is that the prompt is marked answered and closed, but the store never opens and nothing reports it.

I could set the owner activity at every place that shows the dialog, but that spreads the fix across callers and any new call site would miss it. It is simpler to unwrap the context chain where the Activity is needed. utilcode's `ActivityUtils.getActivityByContext` does exactly that, so I'll use it as the fallback after `ownerActivity`. One catch is that utilcode has to be initialised through `Utils.init`. The app probably does that in its startup code, and the test has to do it too.

The test builds an AppCompatActivity with `R.style.AppTheme`, so the dialog gets a wrapped context just as it does in the app. Before showing the prompt, it starts LocalAccountServer and runs `Utils.init` and `AccountConfig.peekInstance().init2`, as app start does. Then it calls `GradeHelper.showGradeDialogDirectly`, clicks the like view on the latest GradeDialog, and idles the main looper, because the launch runs in a coroutine. The test reaches the like view through `binding.bgasTvLike`, so I still need to check that GradeDialog exposes its binding to the test.

The test pins down two things. The next started intent's data string must be `market://details?id=` followed by the package name. `GradePrefs().isCanShowGradeDialog()` must now be false.

The answered flag lives in MMKV, and the existing gating test already sets it to false. That state would leak between tests, so I'll add a `@Before` that calls `ShadowMMKV.reset()` to give each test a clean store.